The parameter names on the contract-status lookup do not match what callers actually pass or what the server expects. They read as a contract status and a position, but the values are a shop id and a query status. Anyone wiring up a call is misled about what to pass. The names should reflect the real meaning.

Right now `ContractCallBack.contractStatus` takes `Integer contractStatus` and `String position` and forwards them unchanged to `ContractModel.getContractStatus`. There they are named `status` and `keyword` and passed in that order into `ContractStatusParams` along with the team id from `UserSession`. Across the two layers the same two values carry four different names. None of them says that the first is the shop being queried and the second is the status filter. The neighbouring model methods have the same kind of drift: ids called `userId` that are really team ids, and a `taskId` that is really a pick place.

I am renaming the parameters to `shopId` and `queryStatus` in both `ContractCallBack` and `ContractModel`. Argument order and types stay the same, and so does the request to the `getsByTeam` endpoint. That means callers compile and behave exactly as before. Changing the types or reordering the arguments would risk breaking every call site, so I avoid it. I should still check that the constructor parameters of `ContractStatusParams` are named to match. A test only needs to confirm that the same values still reach the request params in the same positions.